The org code misuses plural English in identifier names: "childrens" and "datas" stand for collections, and "orgBaseChilren" is misspelled and names a single child. These names make the code harder to read and search. Rename them to correct English without changing any behaviour.

In the org base DAO, the cascade that enables or disables an org fetches children whose parentId matches and whose status is not 2, into a list called orgBaseChildrens. It loops with a variable called orgBaseChilren, skips any child already in the target status, and recurses through enableOrDisableOrgBase. I am renaming the list to orgBaseChildren and the loop variable to orgBaseChild. The query, the status comparison and the recursion stay exactly the same.

The same mistake shows up in other places, so I am fixing them together. In OrgAction, the local "childrens" becomes "children". In both OrgCacheElementImpl and OrgCacheElement2Impl, the protected method setDatas becomes setData, and I update the constructor calls to match. Because setData is protected, any subclass that overrides or calls setDatas would break or quietly stop overriding, so I still need to search the project for such uses. Tests only need to show that behaviour is unchanged: the build passes and the existing cascade and cache tests still pass.